TestProps.reset() only clears the ReleaseProperties singleton by reflection. Other process-wide static state that Robolectric carries from test to test stays behind, so a test can see widget state left by the previous one. Reset should give each test a clean process and then reread the property files on next use.

Right now reset() waits for threads, then uses reflection to null out ReleaseProperties.instance, then stops and clears the HTTP servers. That clears only one singleton. WidgetTestSupport.resetProcess() already drops the wider static state the process holds, including a states map and WidgetProviderService.pageOffsetsByWidgetId. So I call it here in place of the reflection, and the Field import goes away. The alternative is to keep resetting by hand field by field in two places, and the two lists would drift apart.

There is a snag. resetProcess() currently ends by calling ReleaseProperties.init with the current Robolectric application. That conflicts with what TestProps promises, namely that the next use reads the files anew, which probably also means after a test has changed its properties or servers. So I take the init call out of resetProcess() and update its comment to say the app rebuilds that state on first use. Any caller of resetProcess() that relied on the eager init still needs a look. A test should check that properties changed through TestProps in one test do not carry into the next, and that no widget state does either.